The private helper that saves a device's new photo order in the theme repository is called updatePhotoListIds2. The trailing "2" suggests a variant or leftover and makes the code harder to read. The helper should have a plain, descriptive name, with no change in behaviour.

setPhotoList first saves the new order through updatePhotoListIds2, which only forwards to themeApi.updatePhotoIds with the device id and file ids. If that succeeds, it maps to the selected device with UserDeviceMapper and takes the first emission. The "2" suffix carries no meaning. Nearby helpers such as fetchThemePhotos and updateSlideShowTimeApi have plain names, so this one looks like a copy that was never cleaned up. I will rename it to updatePhotoListIds and leave its body and its call site's chain alone.

The helper is private, so the only caller to update should be in setPhotoList. Before renaming I still need to confirm that no other updatePhotoListIds overload or member already exists in the class, because that would clash or make the call ambiguous. Nothing outside this class should change. Behaviour stays identical, so existing tests of setPhotoList should simply keep passing: updatePhotoIds is called with the given ids, and the device is read only after it succeeds.